A new copa test needs to start from the last group day, just as the existing knockout test does. That test currently spells out the whole sequence inline: fast start, copa entry, team and draw, and the counter poke. The setup should be shared so both tests reach the same state the same way and cannot drift apart.

Today aTwoLeggedTieIsWonOnAggregateAfterLosingTheSecondLeg reaches the last group day by itself. It starts fast to the main menu, goes to the copa, waits for state 26, takes the team and draw, presses fire, waits for 37, and then sets cGame's s_iCompetitionStepCurrent to 5. The test about a human who finishes as one of the two last runners-up needs exactly that starting point before it rewrites the group tables. Copying eight lines into it would mean two copies of a fragile state-by-state path.

So I'm moving the sequence unchanged into a static helper on Game, copaGroupsAtLastDay, and calling it from both tests. The step order and the value 5 stay the same, so the knockout test should behave exactly as before. The only other change to that test is a shorter comment, since the helper's doc now explains the counter. Its later steps, fireUntil(38) and then the 5-0 day, stay in the test. They are specific to it, and the new test plays a different score after changing the tables.